The downloaded books screen is empty. When it is opened, the activity shows only a placeholder layout and none of the user's downloaded books. It should show the real library screen for downloads. From there the user should be able to go back, see snackbar messages, open a book in the reader and go to car mode to listen. Without this, a main part of the app is unusable.

Right now NDownloadedBooksActivity calls super.onCreate and sets R.layout.settings_activity, and that is all it does. According to its comment, this is because LibraryScreens.j needs an openBook callback that starts the reader, and the order of its four arguments was not known. The reader launch is now available as screenOpenBook(). So I can host LibraryScreens.j in a ComposeView inside compose_fragment. I'll follow the same pattern as the book details and publisher activities that are getting wired up in the same way.

The argument order I'm using is: the screen key "downloaded_books", a back action that calls finish(), a snackbar bound to the compose view, the reader opener, and a listen action that starts NCarModeActivity. That last one mirrors what the car mode library does. Then come the composer, cast to y0.o_2, and a zero flags int. The screen gets its view models from the activity itself, so unlike NBookDetailsActivity I don't need a ViewModelProvider here. No screen opens this activity with extras, so there is no intent data to read.

A test should check that a download launches the reader, that listening starts NCarModeActivity, and that back finishes the activity. The class comment needs to be rewritten to match.